The package selection screen still reaches its helpers through the older shared utility class. Other code is moving to the sticker-loader's utility class in the cursor package. This screen should follow, so there is one place to call, without changing what it shows.

Today this file imports CursorUtil from the common package. It probably uses it to fill the package cards bound through PackageItemBinding and CardFrameBinding with details such as price, duration, description and trial state. The CursorUtil in the cursor package only offers isDirectory for the downloaded-sticker loader. So switching the import alone would break the build wherever this screen calls those helpers.

I plan to give the cursor-package CursorUtil thin static methods that forward to the common one, and then point this file's import there. The other option is to move the implementations over. Forwarding keeps the behaviour identical and leaves any remaining callers of the common class untouched while the migration finishes elsewhere. I still need to check every CursorUtil call in this file, because any method without a forwarding counterpart will fail to compile. A test should confirm that the card text and trial visibility match what the common helpers return for the same Context.